The gift-card redeem screen has fallen out of step with the shared reward helper that the other screens now use. It still refers to the helper's old names for the banner ad unit, the stored coin balance, the profile-completed flag and the settings/ads loading routine, so it does not build against the current helper. The screen should build again and behave as before: show the banner, show the current coin balance, send users with an unfinished profile to complete it, and deduct coins when they redeem. It must read and write the same stored values as the rest of the app, so balances and profile status stay consistent across screens.

Right now the redeem activity reaches into RewardHelper through names the helper no longer uses that way. It passes `bannerAdUnitId` to the banner, calls `loadSettings` after `loadGiftCards`, and reads and writes the balance under `coinKey`, both when an item is clicked and in `onResume`. It checks profile completion under `profileKey`. The sibling screens already use `BANNER_AD_UNIT_ID` and `PROFILE_DONE` and are moving to `getPreference`, and the main screen is moving to `showNoConnection`. So the helper's public surface has settled on upper-case constants and clearer method names, and this file is one of the stragglers.

I could keep the old names alive in RewardHelper as aliases, but that would leave two spellings for the same stored key. That invites a future screen to write the balance under one and read it under the other. I would rather point this activity at the same names everything else uses. The balance becomes `KEY_COINS` in all five places in this file. The banner becomes `BANNER_AD_UNIT_ID`. The profile check becomes `PROFILE_DONE`, which matters most: the complete-profile screen decides whether to show its info dialog by reading `PROFILE_DONE`. If this screen checked a different key, a user who had finished their profile could still be bounced to the profile screen. `loadSettings` becomes `setupAds`, which is probably the helper's current home for the setup work this screen relied on. I still need to check that it covers whatever `loadSettings` used to do here.

The redeem flow itself stays as it is. The same parse of the stored balance, the same comparison against `giftCardCoins[position]`, the same subtraction and save, and the same toast and redirect when the profile is incomplete. The only change is which key the value lives under. One edge case is a user whose balance was saved under the old key string. If the underlying key text changed, their coins would look like zero. I need to check that `KEY_COINS` holds the same string the old key held.

The remaining callers of the old names need the same treatment. The main activity's banner and no-connection calls, and the profile and daily-bonus screens' listener and preference calls, are probably not the last. A build of the whole project is the first check. Beyond that, a test should seed a balance and redeem an affordable card, then assert that the stored balance drops by exactly that card's coins and that the label shows the new value. A second test should set the profile flag from the profile screen's side and confirm that this screen no longer redirects.